The product-list refresh test doesn't really pull the list. It reaches into the SwipeRefreshLayout's private listener field and calls onRefresh directly, so the layout's own handling of a drag is never exercised. The voucher tests already have a real pull-down gesture helper, but it lives only in the voucher test class. Both screens' tests should refresh through the same realistic finger drag, shared from the common test base, so that a broken pull-to-refresh wiring gets caught wherever the list is pulled.

MyVouchersTest has a static pullDown that sends a real gesture. It dispatches ACTION_DOWN near the top of the layout, a series of ACTION_MOVEs stepping down by 30 to 600, and an ACTION_UP. Then it idles the main looper for 500 ms. Finally it reflectively calls View's protected onAnimationEnd on the layout's second child, the spinner circle. Robolectric runs the spinner animation but doesn't draw, so that end callback, where the layout calls its listener, never fires by itself. ProductListTest instead has pullToRefresh, which reads the private mListener field and calls onRefresh. That skips the touch handling completely and only proves a listener is registered.

The simplest fix is to move pullDown, unchanged, into the abstract AppTest that both classes extend. I'll make it protected static, bring along the imports it needs (SystemClock, MotionEvent, SwipeRefreshLayout, Method), and drop them from MyVouchersTest. ProductListTest then deletes pullToRefresh and its Field and SwipeRefreshLayout imports, and calls pullDown(main.findViewById(R.id.swipeRefresh)) instead. I'm keeping the single reflective hook on onAnimationEnd rather than the mListener shortcut, because it is the narrower workaround: everything up to the animation end goes through the real layout.

The helper relies on getChildAt(1) being the spinner. That holds when the layout wraps exactly one content child, and the swipeRefresh layout used here should be checked for that. It also assumes the layout has been measured, since x comes from getWidth(). The refresh test should confirm that after a position change, the pull reloads the list to the expected count with the nearest product first.